Several screens wrap values in redundant conversions before displaying them. Examples are explicit Double.valueOf boxing passed to String.format, .toString() on strings that formatters already return, and one-use local variables. This clutter makes simple display code harder to read. Clean it up without changing anything users see.

In MainV2Activity, both setUserInfo and the current-value update build the balance label as "R$ " plus String.format("%.2f", Double.valueOf(userData.getCurrentValue())). String.format takes varargs of Object, so autoboxing already does what Double.valueOf does by hand. Dropping the explicit call gives the same string, still using the default locale (12,50 under pt-BR, 12.50 under English). The one case to check is getCurrentValue's return type. If it returns a String, Double.valueOf is a parse and removing it would make %.2f fail. The code probably returns a number, but I'll confirm before touching it.

The other screens follow the same pattern. format.format(...) returns a String, so the trailing .toString() does nothing. The presenters' temporary url and activityTitle variables can be inlined, because a missing extra still passes null through. The plan label in ConsortiumPurchaseInformationActivity is built in two places, and both must change together. A test should pin the formatted output, such as "R$ 12,50" under pt-BR, so the text is known to stay identical.